In the category list, the first article should show as a large header unless its thumbnail is one of the placeholder images /0.jpg, /1.jpg or /2.jpg. Today any thumbnail whose name merely ends in "2.jpg", such as "12.jpg" or "photo2.jpg", also loses the header. Only the real placeholder should be excluded.

The row binding in CategoryFragment2 uses the header layout only for position 0, and only when the thumbnail contains none of the placeholder patterns. Two of those checks include the leading slash, "/0.jpg" and "/1.jpg". The third is just "2.jpg". So any URL with "2.jpg" anywhere in it counts as a placeholder, and a real first image ending in something like "22.jpg" is pushed into the plain item layout. The fix is to add the missing slash so that check matches the other two. Matching on the full URL path or on the image name is an option, but it would change behaviour for the other two checks as well, and that goes beyond this bug.

NewCategoryFragment has the same test in negated form and needs the same fix, or the two screens will disagree. Other fragments with similar rows probably deserve a look too. A test should check that a first item with a thumbnail like ".../12.jpg" gets the header, and that ".../2.jpg" still does not. A thumbnail whose path contains "/2.jpg" anywhere will still match, because this is still a substring check.